The view-lookup helper for binding classes goes by two names across the codebase, `ViewBindingHelper` and `ViewBindingUtil`. Readers have to wonder whether these are different utilities. Every binding site should use one consistently named helper, `BindingViews`, with unchanged lookup behaviour.

In ScoreStarItemBinder, view creation inflates the score-star layout and looks up `star_icon` through `ViewBindingHelper.findChildViewById`. If the result is null, it throws a NullPointerException naming the missing resource. Other call sites do the same thing, but the YFriendWithRecommendAdapter holder goes through `ViewBindingUtil` instead. That means there are two names for what is probably one lookup. I'm standardising on `bindingutil.BindingViews`, which keeps the `findChildViewById(id, view)` signature. I don't want to pick one of the old names and leave the other as an alias, because then the split would stay in place.

Here the change is limited to the import and the single call. The ImageView cast, the null-check message and the ConstraintLayout root cast are untouched. The same swap has to be made in every Java and Kotlin file that imports either old name, and I still need to check the definition of the helper itself. A compile of all modules will catch any leftover reference. The existing checks should keep passing with no change: a missing `star_icon` still throws with its resource name.